When a server config arrives, its local part is never checked for a missing channel code, though the config the client starts with is checked. A server-delivered config without a channel code therefore goes unnoticed, and it should produce the same warning.

Today DateConstants.checkChannelCode takes a nullable BenDiCfgData and logs a warning under TAG when the config, or its channel code, is null. It is applied only to the local config the client starts with. When a CfgSuccessEvent brings a ServerCfgData, nothing looks at its local part. I want a static entry point that takes the event, reads getData(), and, if that is non-null, passes data.getLocal() to checkChannelCode. Reusing checkChannelCode keeps a single warning message and a single null rule. It also means a server config whose local part is null is still reported, because checkChannelCode already treats a null config as missing.

The event itself is assumed non-null. Only its data is guarded. Someone still needs to find where CfgSuccessEvent is received and call this handler there. A test should cover three cases: event data null (no call, no warning), local part null (warning), and a local part with a channel code (no warning).